Any code that reads a lesson's scores (the end page, the retry-mistakes tracking, progress events) has to work out correct answers, maximum score and mistake count itself. It also has to build session results by hand, with placeholder zeros. The scores should offer these figures and results directly, so every caller reports the same numbers. The trainer item type has also moved to a new package, and the scores must follow it.

Today the scores interface exposes raw counts (correctItems, itemCount, doneItems, updatedVocabulary) plus loadScores, toJson and createResult. createResult needs a SessionContext, a speech-error count, total progress, elapsed time and hints used. Each caller that wants a page-progress result or an end-of-session summary has to build SessionContext(sessionType, loop, page, pageCount) and pass zeros for the rest. Each caller also derives "mistakes" on its own. The end page, LessonEvent/LessonCompletion and the purge-error tracker all want the same figures, so I'd rather define them once. I'm adding them as default members on the interface, so implementations don't change. score maps to correctItems, maxScore to itemCount, mistakeCount to doneItems minus correctItems, and results to updatedVocabulary. Subtracting from doneItems, not itemCount, keeps unanswered items from counting as mistakes.

There are two builders. buildProgress passes itemsDone as totalProgress. buildSessionSummary passes maxScore as totalProgress. Both leave speech errors, elapsed and hints at 0, so I must keep that in mind wherever real values matter. This needs the SessionType import, and TrainerItem now comes from app.mobile.client…model.trainer. The activity is Java, so I should check how it reaches these Kotlin interface defaults. Tests should pin down mistakeCount, the totalProgress each builder passes, and the SessionContext fields.